Board.load hard-codes layout numbers that are already defined elsewhere. It builds the hidden-row mask assuming nine columns per row, and it caps the action-bar slot count at 7. If the board width or the number of action-bar slots ever changes, the loader silently goes out of step. The loader should take both figures from their single authoritative definitions, with no change in behaviour today.

Today load copies ROWS into a local n and uses it for the array size, the counts, lastSlot and the loop bound. That local adds nothing, so I'll use ROWS directly. The real problem is the literal 9 in the hidden-row mask. It builds a run of 9 set bits and shifts it by row * 9, which means every row is assumed to be nine columns wide and packed into the long at that stride. The column count belongs to CursorState, so I'll use CursorState.COLUMNS for both the bit width and the stride. Likewise the Math.min(7, …) on ActionBar.slotCount/capacity should use the bar's own slot limit, which I'm adding as ActionBar.SLOTS.

These are edge cases to check. ROWS × COLUMNS must stay within 64 bits, or the shift wraps. It's probably worth an assertion, and I still need to confirm the value of COLUMNS matches 9. A test should pin hiddenMask for levels 0 and 1 (only row 2 usable, then rows 1–3 usable). It should also check that slotCount clamps to between 1 and the slot maximum for item counts of 0 and above the maximum.